On a display scaled to 200 %, the floating recording bar is placed using a screen width that does not match the window coordinates, so it lands in the wrong spot instead of against the right edge. Clicking pause/resume quickly can also make the recorder and the timer disagree about whether recording is paused. And when the bar slides out while the pointer is already over it, it still schedules itself to collapse. The bar should sit correctly on scaled screens, keep pause state consistent under rapid clicks, and stay open while hovered.

The bar takes its `screenSize` field from `Tools.getScreenSize()`, and the inner window's `init()` calls that helper again to compute its x position. On a scaled display that helper probably reports more pixels than the logical coordinates windows use, so `screenSize.width - width` pushes the bar past the edge. I switch both to `Toolkit.getDefaultToolkit().getScreenSize()`, which is in the same logical units as `setLocation`, and have `init()` reuse the field. This matches the same fix going into `CameraWindow` and `Tools.getCenterDialogPoint`. I am not changing `Tools.getScreenSize()` itself, because other callers may rely on physical pixels. That still needs a look.

In the pause listener, `isPause` is read from the `ToggleButton` status. The button ignores a click that comes within its 500 ms, but the listener still runs. It then acts on a status that differs from what `timedPanel.isPause` already says. It would call `resume` or `pause` and restart or stop the timer for no reason, and the two would drift apart. Comparing the button's status with `timedPanel.isPause` and returning when they differ keeps a single source of truth. I do not add a separate debounce timestamp in the listener.

The show animation's callback calls `autoHide()` unconditionally. If the pointer entered the bar during the slide, `stopHideAnimation` is already set, yet a hide is armed anyway. I guard the call with that flag. Leaving the bar re-arms the hide as before. Tests should check three things: that the bar's right edge equals the logical screen width under `sun.java2d.uiScale=2`, that a second click within 500 ms changes nothing, and that hovering during the show keeps the bar open.